The adapters in the match-booking screens carry names left over from other features. They don't describe what the code holds. PlayerItemAdapter keeps its player slots in a field called homelist, takes them through a constructor parameter named countryDataArrayList, and opens its player picker through a method called dialogTimeList. The picker's RecyclerView is called rvMotifBTN. The sibling adapters for players, time slots and grounds have the same problem, with country, album and ground-time-slot names. Anyone reading or changing these files is misled about what each list contains. I want the names to say what they hold, with no change in behaviour.

Right now PlayerItemAdapter stores the rows it displays in homelist. The constructor fills it from a parameter named countryDataArrayList. Tapping a row's name saves selectPosition and calls dialogTimeList, which builds a non-cancelable Dialog, finds a RecyclerView it calls rvMotifBTN, and attaches a PlayerListAdapter over the candidate list. The cross button passes homelist straight to onPlayerRemoveClicked. updateItem writes the picked player into homelist at selectPosition. None of these names matches the content: the list isn't a home list, there are no countries, the dialog has nothing to do with time, and the RecyclerView isn't a button. The names probably came from copying adapters between features. They make the class harder to understand than it should be, and the javadoc and inline comments inherit the confusion because they also say homelist.

The fix is to rename, not restructure. I'll rename the field and the constructor parameter to rowPlayerList so that it's clearly the list of player rows. That also lets the assignment read this.rowPlayerList = rowPlayerList. dialogTimeList becomes dialogPlayerList, and the local rvMotifBTN becomes rvPlayer. The view id R.id.rv_time stays as it is. Renaming it would mean editing the layout resource too, and that's beyond a Java-level naming cleanup. The comments that mention homelist need to change with the field, including the ones on the constructor, the remove listener, onItemPlayerClicked and updateItem, so the documentation stays accurate.

The same cleanup applies to the sibling adapters. In PlayerListAdapter the list becomes playerList and the listener itemGroundTimeSlotClick becomes itemSelectListener. PlayerItemAdapter already uses itemSelectListener for its own listener field, so this matches. TimeAdapter gets timeSlotList, and GroundAdapter gets groundList. In GroundAdapter there's also a redundant local selected that only copies selected_position before the comparison, and I'll inline it. All of these are private fields or parameters, so callers aren't affected.

The only public surface I'm touching is dialogPlayerList, a public method on PlayerItemAdapter. Before I rename it I still need to search the project for other callers of dialogTimeList. An activity or fragment could call it directly, and I'd have to update that call at the same time. The setOnclicked methods and the listener interfaces keep their names. The interfaces are shared and are called by their current names elsewhere.

There are no new edge cases to handle, but I'll make sure the existing ones stay exactly as they are. getItemCount still returns 0 for a null list. The dialog still opens with no rows and no listener when models is null. updateItem still depends on selectPosition having been set by a name tap; with -1 the set call throws. The remove click still reads getAdapterPosition at click time and passes the shared list itself, not a copy. updateList in the picker adapters still resets selected_position to -1.

This is a behaviour-preserving rename, so the tests should confirm that nothing changes. A test of PlayerItemAdapter should check that updateItem, after a name tap, replaces the slot in the list the caller passed in, showing the list is still shared and not copied. It should also check that getItemCount returns 0 for null. A test of PlayerListAdapter should check that a click delivers the adapter's own list and the clicked position to the registered listener. And a full compile has to pass, which will show whether any dialogTimeList caller was missed.